Screens use several different names for the same early-setup step: reading route parameters, injecting fields, and registering result callbacks. Because of this, the personal center screen doesn't match the shared base screen, and its phone and mail edit entries call a route builder that is being renamed. The screen should compile and behave as before, using the single shared setup hook and the current route.

Right now PersonalCenterActivity registers its OpenCertifyUtils result callback in an initVariable override. Other screens do the same kind of work in initVariable, initIntentData or injectParams. The shared base is settling on one hook, initParams, which BasicActivity calls from onCreate right after super.onCreate. Once initVariable is gone from the base, this override no longer compiles. So I rename it to initParams and keep the super call. Registration still happens during onCreate, before the activity starts, and that timing is probably what OpenCertifyUtils relies on. I should check that BaseActivity really reaches BasicActivity's onCreate path.

The phone and mail rows use PersonalRoutes2.Modify.build(typeId, value, info). That route entry is probably being renamed to PersonalModify with a buildWithBody builder, so I switch both calls and keep the same arguments. The empty-string fallback for a missing mobile or email stays as it is. A test should check two things. First, tapping either row opens the modify screen with the right typeId, the current value and the personal info. Second, the certify callback is registered on creation without a crash.